The power switch card and several other device screens no longer compile. The switch and status enums (SwitchEnum, StatusEnum) and the tracking helper MarsBuriedUtil now expose their data in Kotlin property style, but these callers still use the old getter and getInstance call forms. I want every caller updated so the app builds again, with no change in behaviour. The card should show and log the same state, keep powerState and the switch in sync as before, and send the same DEV_CNTL_POWER_CLICK tracking event with the same parameters.

Today the power switch card reads enum data through explicit getters. In the switch and status listeners it calls getDesc() for logging and getEnable() to drive showWithStatus. setData calls getBusinessValue() to fill powerState. The click handler builds the SwitchState parameter from getValue().toString() and reaches the tracker through MarsBuriedUtil.getInstance(). The cause is probably that SwitchEnum, StatusEnum and MarsBuriedUtil now declare these members as Kotlin properties, with a companion-held instance for the tracker. From Kotlin source the getX() forms are then not callable, so every call site breaks at compile time.

One option is to add explicit getX() functions, or a static getInstance, back onto those declarations so callers stay as they are. I don't want to do that. It keeps two ways to reach the same value and goes against how the converted types are meant to be used. Switching the call sites to property access (desc, enable, businessValue, value, instance) is mechanical and keeps each expression's meaning. The same goes in the other direction: types that now expose getDeviceInfo() or getStoveModesForJson() as functions need their callers changed to function calls. Calls like getState(), getProductKey() and getIotId() stay as they are, because those are still functions on their owners.

Behaviour has to stay exactly the same, so I keep the surrounding logic untouched. setData still assigns powerState before setting isChecked, so the checked-change listener sees equal values and treats the update as a device report. The SwitchState parameter in this card keeps using the numeric value rendered as a string, while the stove screen keeps sending desc. I won't make the two agree. View updates from the listeners still go through MainTaskHandler.post. The empty-product-key fallback for a missing device also stays.

Beyond this card, the same rewrite is needed in the washer service, the single-box stove implementation, the oil temperature cell, the top-state implementation, and probably more callers I still need to search for. The project compiling is the main check. A test should confirm a few things: the click event still carries DevType and SwitchState with the same values for on and off, setData maps ON and OFF to the same powerState and label text, and showWithStatus receives the same enable flag for each StatusEnum.